The goods list adapter builds its title with a leading label icon (the "全返购" or self-support badge). The icon's vertical alignment is passed to the image span as a bare number, so a reader cannot tell how it is aligned without looking up the API. The code should state the alignment explicitly, and the badge should render exactly as it does today.

In the label branch, the adapter loads either ic_quanfangou or ic_ziying, sets the drawable's bounds to its intrinsic size, and wraps it in an ImageSpan created with the literal 1 as the vertical alignment. The span covers the first character of the title. In the Android API, 1 is the value of ImageSpan.ALIGN_BASELINE, while 0 is ALIGN_BOTTOM. So the current code already aligns to the baseline; it just hides that behind a magic number that is easy to misread or mistype.

I'll pass ImageSpan.ALIGN_BASELINE in both branches. Because the constant has the same value, rendering doesn't change, and I'm deliberately not switching to bottom alignment, which would be a visual change and not a cleanup. The same kind of tidy-up applies elsewhere. For example, ActivityAdapter passes the colour literal 0XFFFF0000 where Color.RED has the identical value, and other spots may need a similar look. No new test is really warranted. A visual check that the badge still sits on the text baseline next to the title is enough to confirm nothing moved.